Callers, including badPositionIndex and code outside Kotlin, call string formatting and the default-position values as static methods on StringFormats. Today those calls have nothing to resolve to, so they do not compile. The helpers need to be reachable under those names, with no change in behaviour.

Today this file has lenientFormat only as a top-level function. Its lenientToString falls back to a "<... threw ...>" marker when toString fails. Callers such as badPositionIndex expect static calls on StringFormats, and other call sites expect getFirstValue, getSecondValue and getThirdValue that take an AppSettings. I'll add an object with @JvmStatic members that only delegate, so Java callers get true statics. Renaming or moving the top-level function would break existing Kotlin callers.

The catch is naming. Inside the object, a bare lenientFormat call would resolve to the member itself and recurse forever. So I qualify it as app.util2.lenientFormat and spread the vararg with *args, so the arguments are not wrapped into a single array. The position getters map first, second and third to defaultPositionX, Y and Z, which gives the order. A test should check that the wrapper's output matches the top-level function, including the threw-marker case, and that each getter returns the matching axis.